The generated Dagger components call the base presenter's members injector under a class name and method names that don't match each other. Calls include injectMethods, init, injectPresenter and injectSetup. Every component should call the same injector class and method names so base presenter injection compiles and stays consistent.

Right now DaggerTransferComponent imports unnamed.BasePresenterInjector. In injectTransferPresenter it calls injectContext with the application and then injectMethods. Sibling components call the same class with varying second methods: injectMethods, init, injectPresenter, injectSetup, injectPresenterFields, injectInit, injectLifecycle. Since these are all meant to be the same base-class step, the naming has probably drifted. The other injectors called here follow the Foo_MembersInjector/injectMField convention, as with AppBasePresenter_MembersInjector.injectMAuthRepository. So I'll point everything at BasePresenter_MembersInjector and use injectMContext for the field and injectSetupListeners for the method step. Renaming the call sites but keeping the odd class name would leave this injector out of line with the _MembersInjector ones.

The call order stays the same: base members first, then the AppBasePresenter fields, then the presenter's own. The remaining components need the same edit. A compile of all components, plus a test that a presenter built through a component has a non-null mContext and has had its listeners set up, would pin this down.